The code uses several separate two-value pair types (Pair2, Pair3, Pair4) interchangeably for the same idea. We want a single pair type used everywhere, so that pairs built in one place can be passed to functions expecting another without confusing casts or mismatched types.

LightRestrictionFunction is declared as a Function2 taking a Pair2 of BasePlayer.PlayerState and SocialAccount, and its apply method takes the same type. Meanwhile other code in the playback and profile path uses Pair3 or Pair4 for equally simple first/second pairs. PlaybackController.createTrackPair and pairWithFavorite, ProfileWithUserFunction, ConstantFunction and FooterStateConsumer all build, return or cast to these different classes. Having several classes that mean the same thing makes raw casts fragile. A mismatch probably only shows up at runtime as a ClassCastException, not at compile time.

I'm moving everything onto one type, SafePair, rather than picking one of the old classes, because each of those already has its own name scattered around. Here I only change the generic parameter and the apply signature. The body reads the pair's fields, so SafePair probably needs the same public first and second fields. Whoever produces the state and account pair upstream has to emit SafePair too, and I still need to check that. A test should confirm the limit result for a playing state with and without an account.